The grants list inventory loops over a target profile's grants with a one-letter variable `s` and builds each display item into a variable called `pro`. Neither name says what it holds. That makes the slot-filling loop and the right-click removal loop harder to read and review than they need to be, especially since both loops carry subtle rules about default ranks, removed grants and assign power. Rename these locals so the code says what it handles. The screen must behave exactly as it does now: same slots, same lore, same removal rules.

The class has two loops over `targetProfile.getGrantList()`. The first fills slots starting at 10. It skips grants whose group rank name is "default" and grants that already have a remover. It jumps two slots when the index hits 17, 26 or 35, and stops once the index passes 43. For each shown grant it builds a NAME_TAG item. The lore lists who added it, when it was added and when it expires, plus a time-left line unless the end time is -1. If the viewer's highest assign power is strictly greater than the group's needed assign power, the item gets a removal hint, hidden enchants, and a PROTECTION_FALL enchantment whose level is the group's format weight. The second loop runs on right click. It finds the first active, non-default grant whose format weight matches that enchantment level, sets its remover, remove time and reason, then redraws.

The only problem is naming. The loop variable is `s`, which does not match the `Grant` type at all, and the builder is `pro`, whose meaning is unclear. With the comments sitting around these blocks, a reader has to keep mapping `s` back to "the grant" and `pro` back to "the item being built". I want `grant` for the loop variable in both loops and `grantItem` for the builder. These names match the type and what the object becomes.

I considered going further. I could pull the item-building into a helper, cache `grant.getGroup()` in a local, or compute the viewer's highest assign power once outside the loop, since it is recomputed per grant. Each of those changes structure or evaluation order, and widens what a reviewer has to check. Keeping this to a pure rename means every expression stays the same apart from identifiers, so equivalence can be checked by eye. Any structural cleanup can follow on its own.

The edge cases are about not changing behaviour by accident. The slot skip still sits inside the default check but outside the remover check. That means removed non-default grants still go through the skip and bound logic but never advance `i`. The name carries the capitalised rank name with the chat colour prefix. The strict greater-than on assign power, the -1 sentinel for permanent grants, and the "Removed by - " reason prefix all need to come through character for character. The `break` after a single removal in the click handler stays too. I also need the new names not to shadow anything in the enclosing scope. `grant` and `grantItem` should be free inside these lambdas and loops, but I'll check nearby fields and parameters before settling on them.

Nothing outside this file should need to change. The variables are locals, and `Grant`, `ItemBuilder` and the profile manager APIs are called exactly as before. The comments already talk about grants and items, so they read better with the new names and need no edits.

A test, if one exists for this inventory, should pin down the observable layout. Given grants including a default one, a removed one and several active ones, it should check which slots get filled and the exact lore lines, including the time-left line being absent for end time -1. It should check that the enchantment appears only when the viewer's assign power is strictly greater than the group's needed power. It should also check that a right click on an enchanted item removes only the first active grant with the matching format weight. The same test passing before and after the rename is the confirmation I want.